Clearing a custom slot (C1, C2, …) from the controller works, but the controller carries its own copy of the clear-slot flow that the Kotlin slot updater (SlotLabelUpdater.kt) already describes. It runs the clear job on a bare background thread with no continuation, outside the controller's coroutine scope. The flow should run through the shared slot updater on the controller's scope. Users should see the same result: the cleared slot shown as empty with the returned message, a failure message otherwise, and no update if the connection changed meanwhile. The logic then lives in one place.

Today clearCustomSlot reads the link generation from bytesSent and the current connectionMode. It then calls runInBackground, builds a ClearCustomSlotCoroutine with a null continuation, and invokes it synchronously to get a Result. Back on the main thread it drops the outcome if bytesSent has moved. On failure it posts the exception's message, or a fallback text built from the label. On success it rebuilds customSlots so that the matching SlotAssignment becomes an unoccupied placeholder, and sets state through the very long ZCamUiState.copy call with the returned string as the status message. The doc comment already says this follows SlotLabelUpdater.kt. So the code duplicates the updater, and it runs outside the controller's scope.

Two other routes stand out. I could tidy the Java version into a coroutine call from Java, but the duplicate would remain. I could also make SlotLabelUpdater depend on CameraController and ZCamUiState directly, but that ties it to those classes. Instead I give the updater the small set of views it needs. CameraUiState exposes customSlots and a copy taking only slots, and ZCamUiState implements it by moving the mask-bit-23 copy call there. CustomSlot exposes index, and SlotAssignment implements it. SlotMode is implemented by ConnectionMode. Result gains getD through BH. CameraViewModel declares getRequestCounter, getUiState and withStatus. The controller returns bytesSent from getRequestCounter and routes withStatus to withStatusMessage. A small Kotlin entry point takes the mode and the bytesSent stamp at call time and launches the updater on the controller's scope. The Java method then only delegates. I still need to check where the controller satisfies getUiState.

The behaviour that has to survive is the generation check. A result from an old connection must not touch the state or post a message. A failure whose message is null still needs a readable text. Only the entry whose index equals the slot is replaced, and the others keep their order. I should check that the updater's placeholder and fallback texts match what the Java code used. Those are the placeholder name 空槽位 with variant 1, and the "清空自定义槽位 … 失败" wording. Moving to the scope also means the clear job is cancelled along with it, which the background thread never was.

Tests should cover three cases. On success, the matching slot becomes the empty placeholder and the returned string becomes the status message. On failure, the message is posted and customSlots is left alone. When bytesSent changes before the job finishes, nothing changes at all. One more test should check that the slot-only ZCamUiState.copy leaves every other field equal.